Several calls in this class and others use logging and event-bus methods whose names are unclear and do not match the Timber and EventBus public APIs, so the project probably does not build. The token debug log and the code-8 failure event should use the libraries' standard calls.

Right now the token getter reads "authtoken" from preferences once, caches it in the field, and logs it through Timber.b. The sync failure branch builds a WebMessageEvent with code 8 and hands it to EventBus.a().d. Neither call is the usual library entry point. I will switch to Timber.d, which keeps the debug level, and to EventBus.getDefault().post. I will call the libraries directly rather than add wrappers that keep the unclear names, because the other call sites should read the same way.

The same cleanup reaches other files. ContactBackupUtils, OneKeyShareCallback, LocationUtils and ChangePassWordActivity all have .d(...) on the bus or Timber.b. ChangePassWordActivity's component builder also moves to builder().appComponent(...).

Behaviour must not shift. A failure still posts only code 8 and no progress of 100, so no contact recount follows, and the token is still read only once. A test should check that a subscriber receives the code-8 event on failure.